The VIP purchase promotion check reads the current account and user settings from the wrong holders and calls the same-day date helper from the config store class. As a result, the decision to request the buy-VIP activity probably rests on the wrong data. The check should use the account-info store and the settings store's own value, with the shared date utility, so the prompt appears only for eligible non-VIP users, at most once a day.

Right now `check()` casts `UserInfoHolder.getInstance().value` to `AccountInfoBean` and reads `ServerConfigStore.getInstance().userSettings` as `UserSettingInfo`. It returns early if a subscription is already running, the account or settings are null, the account's VIP is valid, or `ServerConfigStore.isSameDay` says the server time falls on the same day as `getLastShowBuyVipActivityTime()`. Only then does it build the `/api/hall/activity/6` request. The account bean probably lives in the account-info store reached through `ServerConfigStore.getAccountInfoStore()`, not in `UserInfoHolder`. The settings are the config store's `value`, and the date comparison belongs in `CommonUtils`. I want to point each read at its real owner rather than add extra fields or wrappers to `ServerConfigStore`.

The guard order and early returns stay the same, and so does the request path. Only the data sources change. With `UserInfoHolder` unused, its import goes and `CommonUtils` is imported instead. Other callers of `ServerConfigStore.isSameDay` or `userSettings` still need a look. A test should cover four cases. A non-VIP account whose last show time is on an earlier day triggers the request. A same-day timestamp does not. A null account or null settings returns without subscribing. A second call while `activitySubscription` is set does nothing.